Menu-choosing tests in the phone test helper are inconsistent. Picking "quit" from the main or in-game menu cannot use the shared menu helper, so two tests copy its cursor-moving logic by hand. Several tests also repeat the same "clear one kind of actor and move the player" block. Tests should share one way of doing each.

Today `choose` moves `GameCanvas.menuCursor` to the item and then confirms through `press(FIRE)`. `press` probably does more than send the key, likely waiting for the game to take it. When the item quits, the MIDlet is destroyed and that wait probably never ends. That is why QuitTest and PauseTest copy the menu-walking loop and call `keyPressed(FIRE)` directly. I will make `choose` send the key press and release on `display()` itself and return at once, leaving the caller to wait for what the choice leads to. I will say so in the doc comment. Then both quit tests can call `choose(5)` and `choose(4)`.

With `choose` no longer waiting, a check made right after it may run too early. PauseTest's `assertNotNull` on `AudioPlayer.player` after `waitState(2)` should become a `waitFor`. MainMenuTest's extra `assertNotNull` after its `waitFor` adds nothing and can go.

The remove-and-teleport block repeats in WinTest, CompleteTest and AimsTest. It goes into one helper that takes the world, the actor kind and x, y. It loops backwards so that removing actors keeps the indexes valid. It sets `posY` and `baseY` together. AimsTest's `remove(kind)` can use it by passing the player's current position, which puts the player back at the `posX` and `posY` read before the pause and also sets `baseY` to that `posY`.

The tests should show that quitting through the shared helper still destroys the MIDlet without hanging, and that music 4 comes back on the main menu.